The cart presenter still calls names that its collaborators are dropping: the view's screen-reset call, the error logger's key-value and exception methods, and the session-renewal helper's gift-wrap retry entry point. Once those collaborators are renamed, the presenter will not build. It should use the new names, with the back-press, error-logging and gift-wrap retry flows behaving as before.

In onBackPressed the presenter calls view.resetCartScreen() and then updateInstallmentView(). The error-logging block attaches id_sellers, msg_error_server and user (falling back to "user email not found") through logger.putValue, then calls logger.logException(throwable). retryGiftWrapChange, on a session error, subscribes to handleRenewSessionError.retryGiftWrap(product) and sorts the returned cart's products with productComparator. The contract view, the logger wrapper and the session-renewal helper are being reshaped elsewhere, so these calls become restartScreen, setKey/recordException and skipProduct. The logger names look like a Crashlytics-style API, but I still need to check what the wrapper does underneath.

I am keeping this a one-to-one rename. The call order, the key strings, the email fallback and the sort inside map all stay the same. I am not adding adapters that keep the old names alive, because that would leave two vocabularies in the code. The name skipProduct suggests different behaviour for the gift-wrap retry, so I need to confirm that it still re-issues the gift-wrap change after renewing the session. Tests should check that back-press calls restartScreen, that all three keys are set before recordException, and that a session error on gift wrap goes through skipProduct and renders a sorted cart. Any mocks that use the old names must be updated.